The logging facade in app.logging2 is still called Logger2, a name that says nothing about what it is. Every call site, this pension calculator presenter included, has to use the new facade name instead so the old name can go. Log tags, levels and messages must stay exactly as they are, so debug output keeps reading the same.

This presenter logs the serialized balance under the tag "successConsultPension" and the serialized pension data under "successCalculatePension", both at debug level, through Logger2.tag(...).logDebug(json). After logging, each method hands its result to mCallback.onStatusChanged. The change is a rename only. I swap the import and the two call sites to TreeLogger and keep the same tag strings and the same logDebug calls, and the callback calls stay as they are. I could keep a deprecated Logger2 alias that forwards to the new class, but migrating every caller is cleaner and leaves nothing behind.

The same swap has to reach every other user of the facade. That covers the static logDebug overloads, tag(...) with logError and logVerbose, and the Kotlin use of root. A project-wide search should find no Logger2 left once the class is renamed. There is no behavior to test, so the compile itself is the check. A quick run of the pension flow should show the same tagged debug lines as before.